The composable content lambdas in this package refer to several home-grown type names that do not say what they are. Text is drawn through `ParamsHolder.text`, title/subtitle/body properties live on `LayoutMeasurePolicy`, vertical alignments are typed as `ButtonAlignment`, and the local content color is cast to `ContentColors`. Anyone reading or extending these lambdas has to guess what each type really is. Please make these references use the Compose framework types they stand for, consistently across every file that shares them, so the lambdas read as ordinary Compose code while rendering exactly the same UI.

The class `ComposableContentLambda9PendingKinds` switches on a kind and, for most branches, returns early with `skipToGroupEnd` when `(p2 and 3) == 2` and the composer is skipping. Otherwise it builds a modifier and emits text or a row. Kinds 8, 10, 11 and 12 differ only in which properties object they attach through `ClickableHelper.withProperties`. Those objects come from `LayoutMeasurePolicy` (`titleProperties`, `centeredTitleProperties`, `subtitleProperties`, `bodyProperties`), and the text itself goes through `ParamsHolder.text` with mask 131068. The centered-title branch is the exception: it passes `FontSizeLambda(3)` in the alignment slot with mask 130556. The row branch takes its vertical alignment from `ButtonAlignment.centerVertically`. The icon branch casts the consumed `LocalContentColor` value to `ContentColors` and builds its column policy with `ButtonAlignment.start`.

The problem is naming, not behaviour. `ParamsHolder`, `LayoutMeasurePolicy`, `ButtonAlignment` and `ContentColors` are vague names for what are really the Compose text entry point, a measure policy, a vertical bias alignment and a color. Code that reads `ButtonAlignment` for a row's vertical alignment is misleading, and so is `ParamsHolder` for the text composable. I want each reference to name the framework type it corresponds to. That means importing `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.BiasAlignment`, and using `TextStyle.text`, `BiasAlignment.Vertical` and `Color`.

I could keep the local names and add typealiases pointing at the framework types. That would leave two names for each concept, and the vague one would keep showing up at call sites. These types are shared across many files. `rememberModifierPair` takes a `ButtonAlignment` and returns a `LayoutMeasurePolicy`, `SettingsPanelLambda` stores a `ButtonAlignment` and a `TextStyleSpec`, and `HotelDetailItem` calls `LayoutMeasurePolicy.rowMeasurePolicy` and `TextStyle4.copy`. So the rename has to land in all of them together. A half-renamed state will not compile where a `BiasAlignment.Vertical` flows into a parameter still typed `ButtonAlignment`. `ComposableContentLambda` needs the same `ParamsHolder.text` to `TextStyle.text` and `ContentColors` to `Color` swap in its branches.

Only the names change. Every positional argument, the default-mask integers (131068, 130556, 65530, 65534, 48, 0) and the skip checks stay as they are, so recomposition and parameter defaults are unaffected. One thing still needs a look. I have to confirm that the members these call sites rely on actually resolve on the imported types: `titleProperties` and `rowMeasurePolicy` on `MeasurePolicy`, `centerVertically` and `start` on `BiasAlignment.Vertical`, `text` and `copy` on `TextStyle`, and `.color` on `Color`. If any of them lives elsewhere, the call site has to point there rather than invent a member. It is also odd that the column policy receives a vertical alignment named `start`. I will keep that value unchanged and only retype it.

Other places probably refer to the old names too: any remaining uses of `ParamsHolder`, `LayoutMeasurePolicy`, `ButtonAlignment`, `ContentColors`, `TextStyleSpec` or `TextStyle4`. Once nothing references those declarations any more, they can go. The casts on `composer.consume(colorLocal)` must match whatever the composition local really provides, or they will fail at runtime.

A test should render each kind and check two things. Kinds 8, 10, 11 and 12 must attach their respective properties objects and emit the same text. The centered-title kind must still pass its alignment with mask 130556. For the row and icon kinds, the test should check the same spacing, vertical centering and icon tint taken from `LocalContentColor`. When the changed bits signal skippable and the composer is skipping, nothing should be emitted.